The Greeting Cards tab on the dashboard's bottom navigation does not load its cards. It should list every greeting card when opened, and when the user types in its search field it should narrow to the cards whose titles match (typing "holi" should leave only "Happy Holi"). It should load the same way the standalone cards list screen does. The Job 64 test covers only the social tab's cards home and a category screen, so a blank tab can go unnoticed. The test needs to cover the tab's listing and search.

Today GreetingsFragment's bindListeners only observes cardViewModel.categoriesLiveData so that a tapped card opens the personalise screen. Nothing there triggers a fetch, so the tab's cards list probably stays empty and the search box does nothing. CardsActivity already loads cards through CardViewModel with fetchCardsByCategory2, and the fragment has its own CardViewModel instance. The simplest fix is to reuse that path rather than build a separate loader in GreetingsViewModel. The fragment observes cardViewModel.searchQuery on viewLifecycleOwner and calls fetchCardsByCategory2(-1, -1) on each change. I read -1, -1 as "no category, no type", which is probably how the all-cards listing is requested, but I'll check that against CardsActivity.

Search input fires on every keystroke, so I wrap the fetch in a Debouncer tied to the fragment's lifecycleScope. A burst of typing then becomes one request, and a pending fetch dies with the fragment. I need to confirm that searchQuery emits an initial value, because that first emission is what makes the tab show every card before anyone types. I also need to confirm the search field is two-way bound to searchQuery in activity_cards_list, since the test sets the text directly on searchInput.

In the test I extend the existing Job 64 case rather than add a new one, because it already launches Dashboard. It now selects menu_item_greeting_card and finds the GreetingsFragment among the nav host's child fragments. Then it waits until the view holder at adapter position 2 exists and has a nonzero height. Measuring a real laid-out row checks that cards are actually on screen, not just that adapter items exist. Next it types "holi", waits for itemCount to be 1, and asserts that the single card in CardsAdapter.cards is titled "Happy Holi". The wait matters because the debounced fetch finishes asynchronously.

After that the existing flow continues to the library tab. The old click on social.mBinding.btnPolls becomes HubViews.tap on the view labelled with R.string.greetings, which addresses the cards entry by its visible label rather than by a button id named for polls. The category screen's wait also tightens from "the adapter has items" to "the first row of categoryList has been laid out with a height". The assertions on "Happy Diwali" and the "Diwali" filter stay as they are. The class comment is updated to say the job now covers the tab as well as categories.

Edge cases: the observer is registered on viewLifecycleOwner, so a rebuilt view doesn't stack duplicate observers. The categoriesLiveData observer still uses the fragment as its owner, which I leave alone. The debouncer is created once per fragment instance, and I need to make sure Debouncer's delay fits within what env.waitFor allows. The fixture data must include at least three cards, given the wait on position 2, and exactly one card matching "holi".